The activity's setup and sound code keeps several one-use local variables that only pass a value on to the next line: a named constant factor for the screen ratio, typefaces created just to hand to a paint, and a copy of the volume made right before playing a sound. They add noise to methods that are already long and make it harder to see what each paint and call really uses. I'd like these spots tidied so each value is passed where it is used, with exactly the same rendering, layout ratio and sound playback as today.

Right now the screen-ratio setup stores 1.8550725f in factor1 and then computes z0ratio as factor1/xmax*ymax. The paint setup creates a typeface from the "ardour3d.ttf" asset for mBitmapPaint and a serif italic typeface for mpanelPaint and for mmenuPaint, each in its own local (typeface, thefont, thefont2). The sound path copies volume into volu before calling soundPool.play when sonoff is 1 and loaded1 is true. None of these locals is used again, so they only lengthen already long methods.

My plan is to put each value straight into the call that uses it. For z0ratio the expression keeps the same order: the constant is divided by xmax and then multiplied by ymax. The worked-example comment above it already names 1.8550725, so dropping the name factor1 loses nothing. Each typeface is still created exactly once per paint, so the number of Typeface.create and createFromAsset calls stays the same. I could instead share one serif italic typeface between mpanelPaint and mmenuPaint, but that would change the number of Typeface.create calls. I want this to be a pure tidy-up, so I'm not doing that here.

The one spot that needs care is the volume. Right now both the left and right arguments come from a single read into volu. Passing volume directly reads the field twice. That only matters if another thread can change volume between those two reads. It is probably only set from UI code, but I still need to check where volume is written before I'm sure. I also need to confirm its type. The old float assignment compiled, and play takes float volumes, so passing volume directly should behave the same either way.

Nothing outside these methods should need to change, since the locals never left their scope. A test, or at least a manual check, should confirm three things. Both the bitmap font and the serif italic panel and menu text still render as before. The z0ratio-based layout matches on a known resolution; the comment's 1920x1080 example gives about 1.0435. The sound still plays at the configured volume only when sound is on and loading has finished.